Our callback classes implement the project's own single-method interfaces, z6.a_2 and z6.c_2 with the methods a() and i(). They do not use the standard Kotlin function types. Anything written in Kotlin, or any API that expects a Function0 or Function1, cannot pass or receive these callbacks without adapters. The action-mode invalidator and its sibling callback classes should be ordinary Kotlin function objects, and their behaviour should not change.

ActionModeInvalidator implements z6.c_2 and does its work in i(Object). For kind 0 it casts the argument to z6.a_2 and either calls a() inline or hands it to the view's handler. Calling inline happens when the handler's looper is the current looper, or when both are null. Kinds 1 and 2 refresh the action mode or its content rect. Other kinds call the toolbar's e(). None of that logic needs to change. Only the contract does: the class should implement Function1 and override invoke(Object), and the kind-0 argument becomes a Function0 whose invoke() runs the callback. I could keep z6.c_2 and add a bridge adapter, but that would leave two parallel callback hierarchies. Moving every implementer and caller together is cleaner.

This is a cross-cutting switch. BoundAction, ClickAction, WheelPipelineStep, ContentLambda (Function2) and MealListItem (Function4) move the same way, along with every cast site that still says z6.a_2 or z6.c_2. Any leftover cast would fail at runtime with ClassCastException. A test should pin down the threading rule for kind 0: with a matching looper the callback runs inline, with a different looper it is posted, and with no handler on a thread that has a looper it is dropped.